Across the warehouse report and export programs, every read of a form control from the shared combo box, text field, check box and button collections carries an explicit cast to `MyComboBox`, `MyTextField`, `MyCheckBox` or `MyButton`. This makes conditions such as the "tipostampa", "typemov" and "allselect" checks hard to read. A control of the wrong kind only fails at run time.

I want these lookups to return the right control type directly, with no cast at any call site. Behaviour must stay exactly as it is: grouping, filters and the payment-block checks.

Today this class reads its controls through generic lookups and casts each result by hand. The "tipostampa" combo is cast to `MyComboBox` before `getSelectedIndex() == 1` is tested. That test switches the query's group-by to the movement-line-and-lot form and later turns on the animal species and head/lot fields. The "typemov" combo is cast the same way for the index 1 and index 2 branches. The "checkdocfatt" and "allselect" check boxes are cast to `MyCheckBox`. Each of the three calls to `GlobsMag.check_block_pag` casts "docpagtype" to `MyComboBox` and "docpaginiz"/"docpagfine" to `MyTextField`. The logic is sound. The casts are only there because the collections hand back a loosely typed value.

The root cause is almost certainly the declaration of `cmb_vett`, `txt_vett`, `chk_vett` and `btn_vett`, probably in the shared `Application` base or wherever the forms build them. The fix belongs there: each map gets the concrete control type as its value type, so that `get` returns a `MyComboBox`, `MyTextField`, `MyCheckBox` or `MyButton`. Once that is in place, every cast in this class is redundant and I can drop it. The same cleanup applies in the sibling programs that use the same collections, such as the `mag2200`, `mag2030` and `mag0150` screens. Each of those has to be updated alongside, or it will still compile but keep the noise.

Another option would be a set of small typed accessor helpers on the base class that do the cast internally. That hides the cast, but it adds a second way to reach the same controls, and I would still have to trust that the right thing was put in the map. Typing the collections themselves moves the check to where controls are inserted, which is where a mistake would actually be made. It also needs no new names that call sites must learn. Keeping the casts as they are is harmless at run time, but it leaves the clutter the task is about.

The main thing to verify is what actually gets stored in these maps. If any form registers a plain Swing component, or some other subclass that is not a `MyComboBox`/`MyTextField`/`MyCheckBox`/`MyButton`, typing the map will break that insertion at compile time. That is desirable, but it needs fixing where it occurs. I also need to confirm that `GlobsMag.check_block_pag` still takes `MyComboBox` and `MyTextField` parameters, so that the typed values pass straight through. If the lookup key is missing, `get` still returns null and the following method call still fails with a null dereference, just as it does now. Nothing about that path changes.

No query text, index comparison or control flow changes in this class. The group-by strings, the typemov 1/2 branches, the "checkdocfatt" confirmation on row 1 and the skip-on-blocked-payment `continue` paths all stay as they are. The same holds for the debugging `System.out.println(query)` that sits near the export code. I leave it alone and out of scope.

For testing, the first requirement is that the whole project compiles with the casts gone, because that proves the collection types line up with every call site. Beyond that, a regression check should confirm that selecting index 1 in "tipostampa" still produces the lot-level grouping. Index 1 and 2 of "typemov" should still exclude the same movements. A payment code blocked by the "docpagtype"/"docpaginiz"/"docpagfine" range should still be skipped in both the flow generation and the export paths.